The air quality helper class has two confusing names. The private method that turns an AQI value into a table index is spelled "aiq" instead of "aqi". The emoticon icon table has a one-letter suffix that says nothing about what it holds. Both make the code harder to read and to search, since a search for "aqi" misses the index helper. Please give them clear, correctly spelled names. Behaviour must stay exactly the same: every public getter should return the same resource for a given AQI.

Right now `aiqToIndex` counts how many thresholds an AQI exceeds, and zero or negative values map to 0. On every call it reads `AppPref.getRuleType()` to choose between `RULE` and the other threshold table, so a preference change applies at once. Every getter goes through it: `getTip`, `getSummary`, `getDescription`, both `getColor` overloads, `getLevelBigIcon`, `getLevelIcon` and `getLevelEmoticonIcon`. `LEVEL_ICON_E` holds the sentiment drawables, from very satisfied down, and only `getLevelEmoticonIcon` reads it. The problem is only naming. The helper's letters are swapped, so it doesn't match the "aqi" used everywhere else in the class. The "_E" suffix is cryptic next to `LEVEL_ICON` and `LEVEL_ICON_BIG`.

I'm renaming the helper to `aqiToIndex` and the table to `LEVEL_ICON_EMOTICON`, and updating every reference in the class. Both are private, so all callers are inside this class and the compiler will flag any I miss. I don't need a deprecated alias or a forwarding method, which I'd only want for a public API. I'm not touching the method bodies. The index logic, the rule-type lookup and the colour caching in `getColor(Context, int)` stay as they are, because this should be a pure rename with no behaviour change. I'll probably still search the project for the old spellings, in case something refers to them as text, such as a comment or a reflection string.

The same readability pass also renames vague local names in other classes. In `Api`, `error2` becomes `baseApi`. In `RevealFrameLayout`, `flag` becomes `transformed`. In `AirQualityFragment`, `f` becomes `scale`. In `SettingFragment`, the parameters `term` and `fixed` become `enabled` and `autoUpdate`, and the auto-update Javadoc is reworded. In `RealTimeAqiService`, `m` and `cancelIntent` become `minute` and `contentIntent`. All of these are local or private, so none of them should change behaviour either.

A test should show that behaviour didn't change. For a few AQI values under each rule type, each getter should return the same resource id as before. The cases worth pinning are zero and negative AQI mapping to the first entry, and a value just above a threshold moving to the next index. `getLevelEmoticonIcon` should still return the sentiment drawables in order.